Right now the Java JSON adapters for the brush, sticker and other data classes do not compile against their Kotlin models. In NoteBrushDataJsonAdapter, toJson reads properties that are not exposed as fields, and several fromJson overrides are missing the IOException declaration. The adapters should build cleanly and keep writing the same JSON keys. Serialization of these objects must keep working.

NoteBrushDataJsonAdapter.toJson reads fields straight off the model: noteBrushData.supportColor, unlocked and videoAd, and also categoryId. The Kotlin NoteBrushData is a plain data class with no @JvmField, so Java only gets getters. It declares updateTime rather than categoryId, and its property names do not match the JSON keys the adapter writes: "isSupportColor", "isUnlock", "isVideoAd". My fix is to put @JvmField on each property, rename the three Int properties to isSupportColor, isUnlock and isVideoAd so the field names match their keys, and replace updateTime with a categoryId field. The adapter then reads the renamed fields. I could call getters from Java instead, but that would leave the adapter out of step with the other adapters, which already read fields. It also would not fix the missing categoryId.

Separately, fromJson in this adapter, and in many sibling adapters, performs reader I/O but does not declare throws IOException. I am adding that declaration throughout, and to StickerDataJsonAdapter.toJson as well. The sticker adapter also reads value.unlocked, which has to become value.isUnlock. I still need to check that the StickerData model exposes that name. A round-trip test should confirm that the keys isSupportColor, isUnlock, isVideoAd and categoryId are written with the right values.